If the native library fails to load when the activity starts, the app later crashes while being destroyed, because teardown still calls into native code that never loaded. Teardown should skip the native cleanup when the library was never loaded, so the app shuts down cleanly.

Right now onDestroy always calls onDestroyNative() and m_NativeContext.stop(). Startup picks a library name, defaulting to "main", then calls System.loadLibrary and only afterwards starts the native context. If loadLibrary throws, the native method is unbound and the context was never started. Destroy then hits an unbound native method or tries to stop a context that never ran. I'll track success in a boolean that is set right after loadLibrary returns. Both native steps in onDestroy are skipped when it is false. super.onDestroy(), runFinalization and System.exit(0) still run in every case.

I'm going with a flag instead of wrapping the calls in try/catch for UnsatisfiedLinkError. A catch would also hide real native failures during a normal shutdown. The flag is set before m_NativeContext.start(), so a throw from start() or the notification init still leads to stop() being called. That path probably needs a look. A test should make loadLibrary fail and check that the activity is destroyed without calling native code.